The preview, trimmer, saved-clips and trim screens share and play clips using raw file:// URIs. Newer Android versions reject exposing file:// URIs to other apps, so sharing a clip to WhatsApp or another target can fail or crash. This only works today if strict-mode checks are relaxed. Shared clips, and the URI the preview player loads, should be content URIs served through the app's own provider. The tests for these screens should expect those URIs, so that a slip back to file:// is caught.

Right now the preview test expects the VideoView's URI string and the share intent's EXTRA_STREAM to equal Uri.fromFile of the clip. The other screens' tests expect the same. NewTrimmerActivity builds its share intent with a plain uri. Because the app imports StrictMode, I think it probably gets around FileUriExposedException by turning off that check. I want real content URIs everywhere: FileProvider.getUriForFile with the package name plus ".provider". The code already suggests that authority through getPackageName()+".provider".

In NewTrimmerActivity I replace each of the three EXTRA_STREAM puts with a FileProvider URI built from ff. Those are the preferred-package path, the fallback chooser and the plain chooser. Preview playback and sharing have to produce the same URI, so the preview test computes it once and checks both the VideoView string and the share extra against it. In the multi-clip case, the test asserts the first clip's provider URI after the next button wraps around. Where the test has no handy package name, it writes the authority out literally as "status.video.editor.provider". That literal only holds if the package matches, which I still need to check. The manifest needs a provider entry with paths that cover external storage. I still need to look at that configuration.

FileProvider has a catch for tests. It keeps path strategies in a static sCache keyed by authority. Each Robolectric test gets a new external storage root, so a cached root from an earlier test would make getUriForFile fail or map the wrong path. The Clips.put helper therefore resets sCache through ReflectionHelpers before it writes a file. The tests should pin down exact URI equality, not just the content scheme.